In the custom-question picker, the answer saved for a selection is wrong. It is recorded from the picker's previous value rather than from the index of the option the user just chose. The stored answer should be the chosen option's index, so the submitted data matches what the user picked.

The adapter builds a WheelPickerDialog for the "odCustomQuestions" items and presets the first entry. In the selection callback it writes the chosen item's text into selectHolder.input and marks the option as selected. It then stores customer.setAnswer(String.valueOf(oldValue)), where oldValue is the value the wheel held before the change. The answer therefore lags one selection behind, and on a first pick it probably records whatever the wheel started at. The comment even states that the oldValue is what gets stored, and that is the bug. I am moving to the dialog's setPosition and setListener API with a SelectionCallback. Its onSelected hands me the selected position directly, alongside a wheel id and the item. That means I store the position itself, not a before-or-after value I have to interpret.

I need to confirm that setPosition(0) and SelectionCallback.onSelected exist with the signature I use, and that the position is zero-based like the items list. I also need to check whether the listener fires when a user simply confirms the preset first entry. A test should open the picker, select index 2, and assert that the answer is "2" and the input shows that item's text.